The activity-lifecycle tracking code is hard to read because its names say nothing about what the values mean. The map in the lifecycle callback is called `hashMap`, its entries are `value`, the per-screen totals map in the uploader is `stringLongHashMap`, the batching method is `companyBean`, and one day appears as the raw number 86400000. The goal is clearer names and a named day constant, with no change in behaviour.

In LifeCallBack, `onActivityResumed` builds an ActLifeBean with the class name and start time and puts it into a map keyed by name. `onActivityPaused` looks that entry up, sets `endTime`, stores it in the ObjectBox box, removes it from the map, and then calls `upMsg.upLoad()`. So the map holds visits that have started but not ended. I'll rename it `openVisits` and rename the local bean `visit`. A second resume of the same class still overwrites the first entry, and a pause with no matching entry is still skipped; only the names change. In UpMsg, `companyBean` adds up visible time per screen name and reports each batch, so `reportBatch` and `durationByName` describe it better. I'll replace the literal 86400000 in both the age check and the `less` bound with `TimeConstants.DAY` from blankj's utilcode, which is already a dependency. That constant is probably defined in milliseconds, and I need to check that it is 86400000 exactly, or both the comparison and the batch window will change.

The risk is low. The renamed identifiers are all private or package-level, but I should still search for outside uses of `companyBean` and of the `hashMap` field before renaming. No tests are needed for the renames. If anything is tested, it should be the UpMsg batching: with an oldest row of end 1000, only rows whose end is below 86401000 go into the batch.